Several Robolectric test classes each carry their own private copies of the same small helpers. There is a two-second main-looper pause for the screens' double-tap guard and delayed loads, a "shown views of type T" filter, a bottom-toolbar tap, and an action-menu tap. The copies have started to drift in their doc comments and in the exact calls they make. The tests should share one set of these helpers on the common test app object, so that every test handles the guard the same way and new tests stop copying boilerplate.

Right now MarketRowsTest defines `pause()` as `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and calls it before every `open`. It also calls it before tapping the watchlist's add button, and it filters `app.shownViews(...)` with `filterIsInstance<TextView>()` by hand. FollowupJobsTest, ResearchJobsTest and ControlJobsTest repeat the same pause. Some of them also repeat a reified `shown<T>()`, a `toolbar(index)` that clicks `getChildAt(2 * index + 1)`, a `menu(action)` that walks `ShadowDialog`'s latest dialog, or a recursive `views`. They are four nearly identical copies, and their comments disagree about what the pause is for.

I'm moving these onto the shared `app` helper as `later()`, `shown<T>(root)` with a default of the top screen's view, `toolbar`, `menu` and `texts`. I'm not adding a base test class, because every test already talks to `app`. In MarketRowsTest, `open` becomes a plain `app.open(...)`. That is only right if `app.open` itself lets the double-tap guard pass first, or if nothing else has pushed a screen within the guard window. Since most tests open a single screen, I probably want `app.open` to advance the clock itself, and I'll check that before dropping the pause. The pause before the add button stays, now written as `app.later()`. The KO row lookup switches to `app.shown<TextView>(lookup.searchTableView)`, so `shown` has to take an explicit root.

After the change, the ShadowLooper and TimeUnit imports go unused in MarketRowsTest and can come out. Other files keep them only where they still idle the looper directly, such as the one-second wait before the comparison-group prompt. The tests themselves are the check. Each one must still pass with its assertions untouched, and in particular the sequence of toolbar(0), later and toolbar(4), which relies on the guard having passed, must still reopen the screen.